The group user list no longer lines up with the staff model it displays. It reads the staff name, UTC offset and check state through field names the model no longer uses. Rows should show each person's name and "UTC" offset as before. Ticking or unticking a person should keep that person's checked state, so the selection count and the unselected list stay correct.

Right now the row binder fills the name from `item.fullName` and builds the timezone text from `item.utcOffset`. The checkbox click handler writes its state with `staff.setSelected(...)` and then branches on `staff.selected`. The staff model's fields are being aligned under other names: `name`, `timeZone`, and a `checked` flag with a `setChecked` setter. The other adapters, the detail screen and the name comparator are moving to the same names, so this file has to follow. `MemoUserAdapter2` still binds its checkbox from `item.selected`, and `UserCheckAdapter` refers to `item.checked`. So the model probably keeps both flags. This group list should use `checked` rather than share `selected` with the memo screen.

The order inside the click handler stays the same. The flag is written first and then read, and `addUnselectedStaff` runs only when it ends up false. `updateStaffCount` still runs either way. On bind, both the checked state and the tag are still refreshed, so recycled rows don't carry over stale values. The literal "null" and empty timezone-name fallback is unchanged. A test should check that a row shows the name and "UTC" plus the offset, and that unchecking a box calls `addUnselectedStaff` and updates the count. It should also check that rebinding reflects the item's `checked` value and does not change `selected`.